The product list has several display bugs. With only two breadcrumb names, the wrong part of the row is hidden. Products whose existing count is zero don't get the out-of-stock layout. A search that returns nothing after earlier results shows an empty list with no "nothing found" message. Once an empty page loads, paging stops for good, even after a new search. Tapping add-to-cart on two items quickly loses the first response. A failed cart call leaves its spinner running. The list should show the right state in each case.

In the breadcrumb code, the else branch runs when there is no third name. Right now it hides `txt_seperater1` and `txtAddressName2`, so the second name vanishes and the dangling second separator stays. It should hide `txt_seperater2` and `txtAddressName3` instead. In the product binding, the out-of-stock branch is guarded by `hasEmptyOrNullOrZero(String.valueOf(product.ExistingCount))`. A count of zero turns into "0", which that helper probably treats as zero. The branch is then skipped, so the `ExistingCount == 0` check inside it can never run. What I actually need to know is whether the count exists, so a plain `!= null` test is the right guard.

Paging is stuck because `loading` only returns to false when a load-more page brings items. An empty page, or a failed request, leaves it true. The guard in `onBindViewHolder` then blocks later requests, even after a fresh first page. The place that marks a fresh start is `setValueRecyclerView`, so I reset `loading` there. I do this before any early return, so the reset still happens when the body is null. On a null body I now return early, keeping the current list and adapter. Before, the code set `productList` to null and probably went on to build an adapter over it.

For the empty-result case, the old code needed both the new page and the current rows to be empty before it showed the message, and then it returned. An empty page arriving while rows were visible fell through and installed an empty adapter silently. I want one rule: an empty page always shows `nothingFoundMessage`. It also still falls through and installs an empty adapter, so stale rows from the previous search are cleared.

In the cart request, `onSubscribe` calls `compositeDisposable.clear()` before adding itself. That disposes any earlier cart request still in flight, and probably anything else in that container too. Quick taps on two products drop the first response, and its loader may keep spinning. I can't use a per-holder disposable here without more restructuring. Simply tracking every request and letting the view's teardown clear them matches what the user expects: every tap is answered. Separately, `onError` only shows a toast. It should also hide `holder.lin_loader` so the row doesn't stay stuck in a loading state.

Tests should cover these cases:
- Two breadcrumb names show the first two with one separator.
- A product with `ExistingCount` of 0 gets the unavailable layout, and one with a null count doesn't go down that branch.
- An empty search after a non-empty one shows the message and no rows.
- Load-more works again after an empty page followed by a new search.
- Two overlapping cart taps both reach `onNext`.
- A cart error hides the row's loader.